Click handlers in RechargeFragment and across many other screens are attached through an opaque helper, `i.w` from `b.a.a.a`, or through `ClickListeners.setOnClickListener`. Nobody can easily tell what that helper does. Listeners should be attached in the plain, standard Android way, so the wiring is readable and does not depend on that unclear utility.

In RechargeFragment, after `viewModel.loadData()`, the code builds one listener that goes to the bee card screen and another that goes to the bank card screen. It attaches each listener to both a layout and a button by calling `i.w(view, listener)`. What `i.w` does beyond setting a click listener is unclear. It might wrap, debounce or track the click, and I should check that before removing it. If it only delegates, then `View.setOnClickListener` gives the same behaviour with no odd dependency. I am choosing that over keeping a thin wrapper, because callers gain nothing from the wrapper.

The same pattern appears in BannerView, DateEditText, several fragments, and places that use the `click.view.listener.util.ClickListeners` variant. All of those move together, and the `b.a.a.a.i` imports go with them. Once nothing references the helper, it can probably be deleted, but I need to check that. A test should confirm that tapping both the layout and the button opens the matching card screen.